When a page calls addMarker and leaves some fields out, the plugin quietly fills them in. A marker sent with no latitude gets placed at zero. A marker with no title still has an empty title, so tapping it opens an empty info window. Omitted fields should stay unset. A marker without a title should open no info window, and a marker without a position should be refused with a clear error sent back to the page.

Right now addMarker builds its MarkerOptions from defaults. The position is built from optDouble("latitude", 0.0) and optDouble("longitude", 0.0), so a missing coordinate silently becomes zero. The title and snippet come from optString with an empty-string fallback. Because of that, the map never sees a missing title and treats every marker as having one. A missing position never reaches the map either. The defaults are the cause, so I'll stop substituting them. The position is built only when both latitude and longitude are present, and is null otherwise. Title and snippet are read with call.getString and a null default.

The null check on position currently sits inside MarkerOptions.position(), which throws IllegalArgumentException right there. That check moves to where the map adds the marker, so the builder chain can carry a null through, and the map rejects it on add with the same message. I probably need to confirm that nothing else depends on position() throwing early. A marker with only one of the two coordinates also counts as having no position, which is the behaviour I want.

The test covers both paths. First, add an untitled marker and a titled one, tap the untitled one, and check that the click event's data carries id m0 and no title key. Then look at each marker renderer's info-window state and assert that none is open. Finally, a marker with longitude but no latitude must come back unsuccessful, with the error message "java.lang.IllegalArgumentException: latlng cannot be null - a position is required."